The home screen's shimmer placeholder step still posts its loading layout through the old home collection state and the old shimmer flag name. The home view model now works with the shared home view state. The placeholder tiles should keep showing while the page loads.

HomeShimmerTilesCoroutine builds a placeholder HomeCollectionResult: one empty hero, then four sections of empty tiles. On the main dispatcher it hands that to viewModel.uiState as HomeCollectionState.Loaded(result, false). HomeViewModel's uiState is now typed by viewstate.HomeViewState. HomeCollectionResult is built with allowShimmer elsewhere, for example in ProfileViewModel, so the old showShimmer argument and the Loaded wrapper no longer fit.

I keep the shimmer meaning on the result by passing allowShimmer = true. I wrap the result in HomeViewState.Content. Content carries a nullable AccountInfo user, and I pass null because this coroutine has no account to hand. I pass placeholder as false, the same as the old second argument. The sections still render as shimmer through the result's flag. Setting placeholder to true would change behaviour, so I leave it as it is. The item-building loop stays the same. A test should check that invoking the coroutine posts a Content state whose data has allowShimmer set, holds one hero and four sections, and has a null user.